The Handler carries small bits of clutter that make it harder to read than it needs to be. A list of observers is stored in a local variable that is used only once, by the loop over it. The sheet file name is built by joining "." and "html" as two separate literals. Clean these up without changing any output file name or any observer wiring.

Right now the Handler creates a Dispatcher and then fetches getObservers() into a local ArrayList<Observer>. It uses that list only to loop over and call dispatcher.addObserver on each entry. I can loop over getObservers() directly. That keeps the same order and the same observers, so the comment about wiring observers before accept still holds. The sheet output name is written as sheetData.getSheetName() + "." + "html" in two places: the createFile call and the fallback URL used when stream.getUri() is null. Writing ".html" as one literal builds the same string, even when getSheetName() returns null, since concatenation gives "null.html" either way.

The same tidy-up is being made across the other handlers, so I'm keeping this one consistent with them and not pulling the extension into a shared constant, which would be a larger change. Whether the ArrayList import is still needed elsewhere in this file still needs a look. A test should pin down that the sheet file name and the URL in slideUrls stay exactly the sheet name plus ".html", and that every observer still reaches the dispatcher.